The message classes in com.lanvedor.proto, starting with the AppVersion user-agent message and its siblings such as NoiseCertificate and HandshakeMessage, do not build. They refer to protobuf runtime types and members under long names (GeneratedMessage, CodedInputStream, UnknownFieldSet, Parser and so on) that the com.google runtime bundled with the project does not expose. Those types exist there only under short, unclear names. The messages need to compile and link against that runtime exactly as it ships, with parsing, presence tracking, size calculation and serialization behaving as they do now.

The AppVersion class holds four optional int fields. Presence lives in bitField0: bit 1 is primary, 2 is secondary, 4 is tertiary and 8 is quaternary. The parsing constructor reads tags until it sees a zero tag or parseUnknownField declines one. An InvalidProtocolBufferException gets the partly filled message attached before it is rethrown. A plain IOException is wrapped the same way. A finally block then assigns unknownFields and makes extensions immutable. getSerializedSize counts only the fields whose bits are set, using CodedOutputStream.f, and adds the size of the unknown fields. The logic is fine. What fails is the name of every runtime type and runtime member it calls.

The com.google runtime this project links against does not offer ByteString, CodedInputStream, GeneratedMessage and the rest under those names. The same types are there under short names: eO, co, R, dx, cm, g0, fT, b9, im, el, dA, g5, bl, fa and fH. Some inherited members are short too. parseUnknownField is a, setUnfinishedMessage is a, makeExtensionsImmutable is c(), the alwaysUseFieldBuilders field is d, UnknownFieldSet.newBuilder() is fa.h(), getDefaultInstance() is fa.b_3(), and ensureFieldAccessorsInitialized is a. Other calls already use the short forms: unknownFieldsBuilder.c(), the PARSER.a and PARSER.b overloads, and CodedOutputStream.f. That confirms the class was already half written against this runtime. getUnknownFields and getSerializedSize keep their long names, so I leave those alone.

I could write a shim layer of classes under the long names that delegate to the short ones. That adds a second API to maintain, and it would have to subclass g0 and fT in ways that probably are not supported. A shim also gains nothing, because the message classes are the only consumers. So I retarget the imports and call sites directly, one for one, and leave the control flow untouched. The retryFlag read, the fall-through switch, the bit tests and the order of field numbers all stay exactly as they are. Public entry points keep their names: parseFrom, parseDelimitedFrom, getDescriptor, newBuilderForType, toBuilder and writeTo. Only their parameter, return and throws types change. The overridden signatures must match what g0 actually declares, so I need to check each @Override against it.

The mapping has to be exact, because several short names are easy to mix up. el stands for the exception and fa for the unknown-field set, while fH is its builder and g5 is the message builder. In the throws clauses, el has to be a checked exception type for the parseDelimitedFrom and parseFrom(InputStream) declarations to make sense, and I should confirm that. I also need to confirm that fa.h() really returns an fH whose c() builds the set. Otherwise the finally assignment would type-check against the wrong thing.

The same change has to go through every sibling message and builder. I can already see NoiseCertificate, HandshakeMessage and HandshakeMessage$Builder needing it. In the builder, SingleFieldBuilder becomes e1 and the generic parameter on the GeneratedMessage$Builder superclass goes away, since fT is probably not generic. Readers there, like readTag, become f(). The Wa20 descriptor helpers and the $1 parser classes need a look too, in case they also use long names.

For tests, I want a round trip. Build an AppVersion with only primary and tertiary set, one of them set explicitly to 0, serialize it, parse it back, and check that the same presence bits come back and that getSerializedSize equals the written length. A second test feeds an unknown tag and checks that writeTo emits it again. A third truncates the input and checks that the thrown el carries the partial message.